The dashed-border animation in Widget2FA can stop resetting, so its phase keeps decreasing indefinitely. Separately, the left circle's bounds come out wrong in right-to-left layouts. The animation should loop reliably, and the circle should be placed correctly whatever the layout direction.

The animation loop decrements dashPhase on every step and resets it to 0f only when it exactly equals -dashLength * 2. These values are floats. If the step size doesn't land precisely on that value, or rounding error builds up, the equality never matches and the phase runs off toward large negative numbers. A new DashPathEffect is built on each step, so it would probably still draw, but the value would creep without bound and the reset logic would be meaningless. Changing the check to less-than-or-equal makes the wrap happen on the first step at or past one period. I prefer that to computing a modulo because it keeps the existing structure. It does drop any overshoot, which is at most a fraction of one step.

In leftBounds, the left edge uses paddingStart but the right edge uses paddingLeft. In RTL those two paddings can differ, so the rect is skewed. The right edge should use paddingStart too, so both edges share one origin. A test should cover a step size that never hits -dashLength * 2 exactly and check that the phase resets. It should also check the rect width in RTL with asymmetric padding.